Two dashboard board tests check for figures that don't match the data the boards are fed. The business analysis board's yuan amount and the operate board's trade amount are expected with the wrong values. The tests should assert what the screens really display from that data.

The `shows` helper opens a board activity and checks that the given strings are on screen. In businessAnalysisShowsKpiProgress, the other expected strings ("12345.6", "12.35%", "64.000%") look tied to the served figures. The currency expectation "¥ 3.21" does not. The board probably formats that same 12345.6 amount with the yen sign and two decimals, which gives "¥ 12345.60" with a trailing zero. In operateBoardShowsServedTotals, "交易额：1234.5678元" looks like a placeholder. The served trade amount is probably 123456.78, rendered with the "交易额：" prefix and "元" suffix.

I'm treating the board code as right and the expectations as stale, so only this test file changes. I'll still check the fixture values before editing. The other assertions stay as they are: "订单数：1234", "利润：3456.0元" and the percentages. The tests should pin down the exact formatting, including the space after ¥ and the two-decimal padding, so that a regression in either fails clearly.